Getting the machine's MAC address today depends on a native routine in the CTCJLIC library, called through a Coroutine. Where that library is missing or cannot load, the lookup fails and returns null. The address should come from the Java runtime's own network interface information instead, so it works without the native library. The method should still return null and trace the cause when something goes wrong, rather than throwing to the caller.

GetMACAddress currently builds a Coroutine for JKeyGetMAC in CTCJLIC, passes a 30-byte buffer, and reads the string back. It returns null both when the string is empty and when the return code is non-zero, and it traces a non-zero code with lastError. Any exception, including a failure to load the native library, is traced with "Unable to get MACAddress" and ends in null. The native dependency is the problem, so I will drop Coroutine and walk NetworkInterface.getNetworkInterfaces(). I will take the first interface whose getHardwareAddress() is neither null nor empty. That skips loopback and other interfaces with no hardware address. The bytes become two-digit uppercase hex pairs joined by '-', each masked with 0xff so negative bytes format correctly.

The catch block keeps its null-and-trace behaviour, but its comment now has to speak of the interface lookup rather than the native library. If no interface qualifies, the loop ends and the code after the try probably returns null; I should confirm that. The interface order is not guaranteed, so a virtual adapter could be picked, and whether callers depend on the old format still needs a look. Other users of Coroutine or CTCJLIC also need checking. Tests should cover the formatting: a leading zero as in "0A", a high byte as "FF", no leading or trailing dash, and null when no interface has an address.